The app's request callbacks are still written against the old mobile library contract. They import RequestError from its old package and override onResponse. The library now delivers results through a success method, and RequestError lives in its network package. MessageListCallback and its siblings need to follow so the app compiles and still receives message-list results.

Today MessageListCallback extends ResponseCallback<MessageListResponse>, imports RequestError from com.aldelin.mobilelibrary.request, and handles the reply in onResponse. On success it posts a zero message count through EventBus even when the activity is finishing, and it skips only the list update in that case. The library's callback base now declares an abstract onSuccess(T) and a default onError(RequestError) taking the error from the network package. ResponseCallback probably sits on that base now, so onResponse would no longer be called and the old import would fail to resolve. I keep the body unchanged, including the finishing-check behaviour. I only rename the override and repoint the import. That is less churn than adding an adapter that forwards onResponse.

Every sibling callback needs the same override rename: invite, login, ID number, notice, guide, search, message read, user info refresh and the no-op callback. InvitationListCallback and ExchangeResponseCallback also need their response types renamed to InviteUserListResponse and GoodsConfigResponse. The error overrides that use RequestError still need checking against the new signature. A test should confirm that a successful load still posts the count while the activity is finishing.